In the backpack gift grid, the pulsing scale animation on the selected gift's icon is tied only to binding. When a cell scrolls off screen, the animation keeps running. When a checked cell comes back, it may not pulse at all. The animation should run exactly while a checked cell is visible, in both the bag and the audio backpack lists.

Today startSelectedAnimation cancels any existing animator and starts an infinite reversing pulse between 1.0 and 1.2 scale. Its comment says it runs until a rebind cancels it. Detaching from the window does nothing. So a recycled or cached view can keep an endless animator alive. Reattaching without a rebind (for example, from the RecyclerView cache) also never restarts the pulse. The holder already keeps the bound GiftListBean in itemView.tag, probably set in bind, and that tells me whether the item is checked.

I'll register a View.OnAttachStateChangeListener once in init. On attach it restarts the animation if the tagged bean's isChecked is true. On detach it calls stopSelectedAnimation. I prefer this to overriding adapter callbacks like onViewRecycled, because it covers both cache reattach and recycling, and it stays inside the holder. The audio backpack holder, LiveAudioBackpackVH, needs the same listener. I'll also update the comment to mention detach. A test should confirm that detaching a checked cell leaves no running animator and that reattaching it resumes the pulse. It should also confirm that unchecked cells never animate.